The SDK's central wiring class no longer builds against the reorganized internal packages. It still refers to the old logging facade, the old preferences, location-recorder and tracker contracts, the old schema and migration classes, and the old log-export service. Those have been moved or renamed elsewhere. The class should compile against the current types and keep wiring things exactly as before: the same logger setup and debug switch, the same database name, version and table set in the same order, and the same service construction. Until it does, the SDK cannot be built or released.

This class constructs nearly everything in the SDK. It sets up a composite logger made of the Android log and crash reporting, then a file logger under the "plot" directory in filesDir, then the configuration and diagnostics. Later, initServices creates the "_plot" database at version 29, the settings repository, the event store and the location history, and registers the table schemas. Much of the SDK pulls in types that have moved, so many imports and some field types here are stale. The work is to repoint references without changing behaviour.

Logging comes first. The global facade is now the Logger class in the support package. Its error and debug loggers are typed against the api Logger interface, so setErrorLogger takes the CompositeLogger and setDebugLogger takes the FileLogger. I should confirm that both implement the api interface. setDebugEnabled still receives isDebugMode(). The framework-detection messages move to debug and warn, and the text stays the same. Because the api package also has a Logger, importing the support facade by simple name would collide. I will use the fully qualified name at each call site and keep the import for the api interface.

The preferences contract is now api.Formatter. Every local variable and field that held the preferences changes to that type, and SettingsRepository is still assigned to it. I need to check that SettingsRepository implements Formatter, because LogExporter casts the tracker back to SettingsRepository. The location recorder field becomes the concrete LocationHistory, which is the object already being created here with 5 and 10. Tracker now comes from api. The log export service becomes LogArchiver and takes the same arguments. The event table is now EventStore, still with 30 and 2000. The platform context's callback field is now named networkMonitor. The notification and geotrigger factory slots now carry the types Settings and Storage. Those names are unclear for factories, but they are what FilterableNotification.FACTORY and Geotrigger.FACTORY are declared as, so I will follow those declarations.

The schema block needs the most care. The list on the database is now called migrations, and the generic create-table entry is TableSchema. Timespan registration moves to a static TimespanStore.registerSchema. The geofence/notification, segmentation index, region/geohash-notification and custom-region-field column steps each have new classes. Order matters here. Tables with foreign keys to campaign and notification have to come after those tables, and the trailing version numbers (24 for the property tables, 22 for polygon) decide when each table appears. I will keep every SQL string and version number exactly as it is and preserve the sequence. That means the notification table migration goes right after the geohash table, before the segmentation index and the tables that reference notification(id).

One option is to leave thin aliases under the old names so this class changes less. I will not do that. Two sets of names for the same concepts would keep the confusion alive and would hide any incomplete move elsewhere. Other callers of the old facade, such as the exporter, are being updated to the same targets.

A test should build the SDK core and check three things: that the support Logger's error logger is the composite instance, that its debug logger is a FileLogger, and that the debug flag equals isDebugMode. A second test should open a fresh database through initServices and assert that segmentation_property, custom_region_fields, trigger_properties, polygon, the timespan table and the notification-related tables all exist with their foreign keys. It should also upgrade from an older version and confirm the migrations apply in order without errors.